The kiosk test suite has no coverage of the reserved admin area. Nothing checks that a long press on the shop name opens the password prompt, that a wrong password is refused, or that the admin screen lets the operator print an X reading, run a Z closure, open the cash register's settings and archives, and close back to the welcome screen. Today regressions there would go unnoticed, and the long press in scripted drives can land on the welcome screen's large tap target instead of the shop name. I want an end-to-end test of this flow that passes reliably.

The existing KioskActivityTest tests cover ordering and abandoned orders but never enter the reserved area. I plan a test, adminLoginReportsAndSettings, that starts a fake EpsonPrinter, seeds a hashed report_password ("1234"), an epson fiscal model pointed at 127.0.0.1 and the printer's port, and a kiosk_order_day. The welcome screen wraps "Bar Prova" inside a bigger tap target. The merged tree probably resolves the text to that target, so a long press there starts an order instead of opening the admin area. I press on the unmerged node for the shop name, and I make the same change to the "hold" verb in the Drive helper so that scripted runs behave the same.

The test should pin down the following. Entering "0000" shows "Password non valida". Replacing it with "1234" shows the header "Area riservata · versione 0.8.3", the read-only notice "Cassa non attivata: solo consultazione" and "EPSON · 127.0.0.1". The X reading sets pos.message to "Lettura X: stampa eseguita". Confirming "Esegui la chiusura" makes the fake printer's lastZ equal 1. I use waitUntil with 5_000 for both, because they are asynchronous. The settings button may sit below the fold, so I scroll to it, and the started intent must target MainActivity. Then I scroll the first scrollable container to "Chiudi", tap it, and expect "Tocca per ordinare".

Opening settings from the kiosk has a start-up race. In PosRoot, the LaunchedEffect for openSettings runs before the NavHost inside BoxWithConstraints has composed, so navigating too early can fail. Rather than adding a delay, I wait with snapshotFlow on backStackEntry until it is non-null, and only then call openSettings. That runs as soon as the graph exists.